The download flow in the browser has almost no meaningful test coverage. The existing tests only show that a download is refused when downloads are turned off, and they open the download panel by building the confirm dialog by hand. So the real decisions made before a download are never exercised: asking for storage access, naming the file, warning about mobile data, and doing nothing when offline. Progress reporting and the hand-off to the installer are not exercised either. I want tests that walk the real flow end to end so regressions in any branch are caught.

Today this test class checks two things about downloads. The first is that `isDownloadUrl` returns false and shows the refusal toast when `AppConfig.replaceflag_IS_ALLOW_DOWNLOAD` is off. The second is that a `CustomAlertDialog` which the test itself builds, wired to a `DownloadDialogClickListener` around a `NetworkCheckTask`, opens the download panel, and that the pause and cancel buttons work. The second test never runs the task. Whatever `NetworkCheckTask.run` decides about permissions, storage and network type is skipped, and the test only proves that a hand-made dialog calls the listener.

I want to drive the real entry point: build a `NetworkCheckTask` for a URL, call `run()`, then take whatever `ShadowDialog.getLatestDialog()` reports. That means the test has to supply the environment a device would have. I'll add a small helper that registers an external storage directory through `ShadowEnvironment` and sets the active network on the `ConnectivityManager` shadow to a connected `NetworkInfo` of a given type. Passing -1 clears the network. This is simpler than mocking the task's internals, and the task keeps reading the same system services it uses in production.

The refusal test should also cover the other branch. With the flag back on, `isDownloadUrl` should return true for the same apk URL and show its own toast. For the permission path, I put the app-op the task probably checks for storage (op 92) into `MODE_ERRORED`, so a permission `AlertDialog` appears. Pressing negative must dismiss it without starting any activity. Running the task again must produce a fresh dialog whose positive button dismisses it and does start an activity, most likely the settings screen. I'll assert only that some activity was started, not which one.

On Wi-Fi the confirm dialog has to name the file. There are two cases. The first is a URL with no usable name, where the name comes from a stored content-disposition value put there through `AppHelper.putEndLocalName`. Its message must contain "kept.apk", and pressing negative leaves the panel at `GONE`. The second is a plain `.../app.apk` URL, where the message contains "app.apk". Pressing positive shows the panel with the add button disabled. Pause re-enables add, and cancel hides the panel again. On mobile data the dialog must carry the `fabjebgbeac` string exactly, and its positive button must open `Settings.ACTION_WIRELESS_SETTINGS`. With no network nothing new should appear, and I pin that by asserting the latest dialog is still the same instance as before.

The last gap is the listener side. I'll create a `BaseDownloadTask` through `FileDownloader` with a path under the files directory and wrap it in `DownloadSampleListener(new StartDownloadClickListener(a, url))`. Calling `progress(task, 512, 1024)` should fill `singleDownloadInfo` with the file name on the first line and "50%" somewhere in it. `completed(task)` should hide the panel, toast the `fiefadfeedn` message formatted with the path, and start an `ACTION_VIEW` intent. That intent should use the apk MIME type and a content URI whose authority is `webshell.app.main`, which checks that the install goes through the app's file provider rather than a raw file URI.

This needs new imports for the shadows, `AppOpsManager`, `Settings`, `File` and the FileDownloader classes, plus `assertFalse`, `assertNotNull` and `assertSame`. The renamed tests replace the old ones, so there is nothing left that builds the dialog by hand. I'll idle the looper after the permission dialog's button clicks and after completion, because dismissal and activity starts may be posted.